Two tests count how many recorded server requests hit a given path by building a stream, filtering and counting. It is wordy for a simple tally and probably leans on the stream API needlessly. I want a plainer count, with the same checks, in both tests.

In the login test, the assertion that exactly two requests reached "/api/user/login" builds a stream over server.requests. It filters with the method reference "/api/user/login"::equals and compares the long from count() against 2. The SDK test's waitFor condition on "/stat/upload" does the same. All either needs is how many list elements equal one string. The JDK already answers that with Collections.frequency. It calls equals on the path string for each element, the same test the method reference does, and returns an int. So comparing it with 2 keeps the assertEquals and the waitFor equality check meaning the same. I prefer this to a hand-written loop or a helper on the test server, because it is a single standard call and needs no new code.

Both files need a java.util.Collections import; the SDK test already imports ArrayList, Arrays and List from java.util. Whether server.requests can be appended to by the server thread while waitFor polls still needs a look. Both forms iterate the list, so this change neither fixes nor adds any such race. The tests should still pin down the same facts as before. The short password never produced a third login request. The flushLogs case waits until exactly two uploads are recorded.